The main screen's student login always posts to one fixed server address. It ignores the server the app is configured to use, so login hits the wrong backend whenever that setting differs. Login should honour the configured server and keep the same path and query. Separately, the update download's progress dialog can crash or show nonsense when the download size is unknown. It should just show zero progress in that case.

Right now MainActivity logs the student in with HttpClient.post against a full absolute URL. That URL hard-codes the host and the "v2/index.php?s=/Home/Student/login" path. The new API class in com.valrarex.data sends everything to LocalStorage.getServerUrl(), so this call is the odd one out. I could move login into API as another student() action. But that helper adds the stored user's uid, and here we are posting device_number and coordinates in order to obtain the user. Its handler parameter also accepts the GsonResponseHandler used here. The least disruptive fix is to keep the call as it is and wrap the URL in API.rebase. That removes everything up to the first slash after "://" and prefixes the configured server URL, keeping path and query intact. The stored server URL probably has to end with a slash for this to join cleanly, and I should check that. Location now comes from com.valrarex.bean and Tip from com.valrarex.utils, so those imports move with the other files.

In onProgress the percentage is bytesWritten * 100 / totalSize on longs. The loopj client can report a totalSize of 0 or -1 when there is no content length. Zero throws ArithmeticException and a negative size gives a negative percentage. I'll guard with totalSize > 0 and fall back to 0. Tests should pin down three things: rebase keeps the path and query while swapping the host; an input without "://" is simply prefixed; and a zero or negative totalSize yields 0.